The dialog sizing code in CSDialog has stray double semicolons after four assignments to lp.width and lp.height. They compile fine but read as typos, and linters flag them as empty statements. The lines should end with a single semicolon, and the dialog must keep the same width and height on every screen size.

In the window-sizing block, when the screen width is at least 720, lp.width becomes CommonUtil.dip2px(getContext(), 420 * mScale). When it is at least 480, the same call is used with 380 * mScale. Otherwise a portrait fallback uses nine tenths of getWidthMetrics. The height branch mirrors this using screenHeight, with a landscape fallback of 0.88 of getHeightMetrics scaled by mScale. Each of the four dip2px assignments ends with ";;". Java treats the extra semicolon as an empty statement, so behaviour is unaffected. The only cost is noise and lint warnings.

The fix is simply to drop the extra semicolon on those four lines. I am not touching the thresholds, the 420 and 380 base sizes, mScale, or the fallback branches. Those are behaviour, and this is cleanup only. Because no logic changes, there is nothing new for a test to pin down. At most, an existing check on the dialog's computed width and height at the 480 and 720 boundaries should still pass unchanged. Other files in this change probably carry similar tidy-ups, and I'll review them separately.